When an alarm fires, or the user taps a notification, for a message that has since been deleted, the app crashes. It should do nothing quietly in that case: post no notification and close the screen that would send the message, without crashing.

Today OnAlarmService looks the message up by its id and then calls message.getContact() straight away. A deleted row comes back as null from queryForId, so the service throws before it builds any notification. CallerWhatsapp has the same flaw: it passes the null message to sendMessage. Other places in the app read the database and also assume a non-null result. OnBootService walks the messages after a caught SQLException, and MessageListFragment sorts whatever list the loader delivers.

The fix I want is a null check at each point, not wider catches. If the message is missing, the service returns before it builds an intent, and the activity skips sendMessage. The test should send an id that does not exist, here 99. It should then check that no notification is posted and that CallerWhatsapp still finishes. The finishing part matters because that activity probably calls finish() whether or not a message was found, and I need to confirm that.